The course list adapter reads its status label colors through ContextCompat.e(mContext, ...), which is not the support library's documented API for this. As a result, the "直播中", "即将开始" and "看回放" labels depend on a method whose name is unclear and which may not exist in the version the project builds against. The label colors should be resolved through the standard color lookup so the adapter compiles and shows the intended colors. Other adapters and screens have the same problem and should be fixed to match.

For product type 1, the adapter sets a text color for each class status. "on_air" uses opencourse_grade_num, "unstart" uses course_unstart, and "replay" or "transform" use product_status_sold_out_color. Every branch passes mContext and a color resource id to ContextCompat.e. That name is unclear. It is not the documented way to turn a color resource into an int, and I can't rely on it resolving against the support library the project links. The matching adapter uses ContextCompat.c for the same job, which looks like the same problem under a different name.

The fix is to call ContextCompat.getColor(mContext, id) at each of the three call sites. It takes the same arguments and returns the color int that setTextColor expects, so nothing else in these branches changes. The status text, visibility toggles and class name formatting stay as they are. I don't want to add a local helper or cache colors. Every file has the same one-call pattern, and switching to the documented method keeps the change small and uniform. The same substitution is needed in the other list adapter, the product list adapter's span colors and the group buying detail spans. Any remaining uses of the odd single-letter names elsewhere in the project still need a look.

A test should check that the project compiles with these calls. It should also bind one item for each status and confirm that courseStatusTv gets the resolved color for the matching resource, including both the "replay" and "transform" paths.